On a widget's calendar list, two calendars can share a name when they come from different accounts, for example two called "Family". If I tick both and then untick one, the other does not reliably stay chosen when I come back to the screen. Each calendar should be remembered on its own, whatever its name.

The symptom suggests that the chosen calendars for a widget are stored or matched by something that is not unique across accounts, probably the title rather than the calendar's own id. When the first "Family" is unticked, whatever is stored for it likely also covers the second, so the second comes back unticked. The proper fix is to key the selection on an identity that separates calendars across accounts, such as the database id or the adapter's item id, both when saving and when restoring the ticks. I still need to look at where the list is loaded and saved, and at how widgets that already have a saved selection are read, so existing users keep their choices.

A test should pin down exactly this. Add calendars 1 and 2, both named "Family", and open CalendarListActivity for widget 5. The list loads asynchronously, so idle the main looper before clicking. Click positions 0, 1 and 0 again, which ticks both and then unticks the first. Destroy the activity and open a fresh one for the same widget. The test then asserts that item 0 is unchecked and item 1 is checked.